NetErrorView looks up its layout and child views through an AppResources class from app.sdk.core. It should use the module's standard generated R class, so that the network-error view resolves the same layout and IDs as the other views and builds cleanly.

Right now NetErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.layout and AppResources.id, imported from app.sdk.core. The fragment, TabPagerView and both refresh web views are moving off their own AppResources imports in favour of an R class. If this view keeps the old holder, it stays tied to a separate resource mapping. That is awkward here because the web views set errorImage and errorTitle on this view directly, and the fragment looks up netErrorView and reloadPageBtn itself. So I point the import at app.sdk.core.R and keep every resource name the same. The other files import vch.qqf.walk.R rather than app.sdk.core.R, so I still need to confirm that app.sdk.core.R is generated for this module and contains the layout and all three IDs.

I am not adding a wrapper or alias class, because the other files point straight at R and an extra layer would only bring back the indirection. Inflation, the scaleRatio call and the view fields do not change. What is left to check is that the module compiles and that inflating NetErrorView finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title without null lookups, and that the error image and title still show when the web views report a failure.